QoS reporting in QosManager crashes when a signaling response is missing fields. If the publish or subscribe response JSON has no "iceCandidate" object, building the peer-connection event throws a NullPointerException. The same happens when the track report gets a response with no "tracks" array, or with a null entry in that array. QoS reporting is diagnostic and should never bring down the call path over an incomplete server reply. A missing ICE candidate should be reported as an empty IP. A missing tracks array should give an empty track list, and null track entries should be left out.

Today the publish and subscribe peer-connection reporting reads the IP with jsonObj.optJSONObject("iceCandidate").optString("ip"). optJSONObject returns null when the key is absent, so the chained optString throws a NullPointerException. The existing comments already say so. The two track-reporting loops, the one for reportSubscribeTracks and the one that copies its parsing, have the same problem. optJSONArray("tracks") can return null and the loop calls respTracks.length() on it. optJSONObject(i) can also return null for a non-object entry, and curTrackResponse.optString("trackid") then throws.

The fix stays local. For the IP, I pull the iceCandidate object into a variable and use an empty string when it is null. That keeps the "up_stream_ip" and "down_stream_ip" params present with an empty value, so every event has the same shape. For the loops, I add respTracks != null to the loop condition, which leaves trackArray empty when tracks is absent, and I skip any entry where curTrackResponse is null. I could wrap the whole report in a try/catch, but that would throw away the rest of the event (signal_take_time, the other tracks) over one bad field. Falling back per field keeps as much data as possible. A shared helper for the two IP lookups would also work, but two short inline null checks are easier to read next to the comments I am rewriting.

Edge cases: an iceCandidate object with no "ip" key already gives "" through optString, so it behaves the same as a missing object. A tracks array holding only nulls reports an empty array. A jsonObj that is null entirely is already handled by the outer check in the connection reports. Whether the track-report paths guard against a null jsonObj still needs a look. The comments must change too, because they currently describe the throwing behavior. Other optJSONObject/optJSONArray chains elsewhere in the file probably deserve the same review.

Tests should cover four cases. A publish and a subscribe response with no iceCandidate should produce an event whose stream-IP param is the empty string, without throwing. A track response with no tracks key should report an empty array. A tracks array with a null among valid objects should report only the valid tracks, with "track_id" and "status" filled as before.